The guide presenter writes its "firstGuide" flag through an unreadable single-letter helper, `v.d`, imported from `c.u.v`, and it pulls its base presenter from an unrelated module path. That makes the code hard to read and maintain. The helpers and base classes should have meaningful names, used the same way across the app.

Today `GuidePresenter` sets the agreement text on its view and then calls `v.d("firstGuide", "firstGuide")`. Across the app `v.d(key, value)` is the string-store call, paired with `v.k(key)` for reading it back. Elsewhere `v.a` serializes to JSON and `v.c` shows a toast. None of this is clear at the call site. The presenter also extends a `BasePresenter` imported from `app.modules.main.ui.base`, while `PrivacyDialog` already refers to the one in `com.quavozo.verbaltrick.app.base`.

I'm not adding a second wrapper beside `v`. Instead I'm moving every caller to the named `common.utils.AppUtils` API: `putString`, `getString`, `toJson`, `showToast`. That way there is one vocabulary across `UserInfoCallback`, `SettingActivity`, `DeviceInfo`, `CouponPresenter` and `MainActivity` too. The key and value stay "firstGuide", so the launch flow that probably checks this flag keeps working. I still need to look at where that check happens. A test should confirm that after the presenter runs, `AppUtils.getString("firstGuide")` returns "firstGuide".